The array-backed map and set each carry their own copy of the hash lookup and equality helper, and the map's entry view hands out entries whose setValue writes back through an anonymous subclass. I want leaner collections: one shared lookup, and read-only entries that still allow removal.

Today `MapSetView`'s iterator `next()` wraps each key in an anonymous `AbstractMap.SimpleEntry` subclass. It captures `map.toMap()` and overrides `setValue` to also `put` into that map. `ArrayMap` has its own private `indexOf` and `equal`, which are near copies of `ArraySet.indexOf`. The only real difference is that map keys sit at index × 2 in the interleaved array, not at index.

I'll make `ArraySet.indexOf` a static helper that takes the hashes, the array, a stride (1 for a set, 2 for a map) and n. `ArrayMap.indexOfKey` will then call it, and `put` will go through `indexOfKey`. Both will use `Strings.areEqual` instead of a private `equal`. In the view I'll return a `SimpleImmutableEntry`, so `setValue` now throws `UnsupportedOperationException`. Removal through the view still writes through, and the class comment should say only that. Callers that relied on `setValue` still need a look.

I'll also drop `ArrayMap`'s `containsKey`, `containsValue` and `remove` overrides. `AbstractMap`'s defaults probably work through `entrySet`, so those paths now go through the view and should be checked. Tests should cover several keys sharing a hash in the map, which exercises stride 2 in both neighbour scans. They should also cover null keys and values, `setValue` throwing while the map stays unchanged, and iterator removal still reaching the map.